The round data layer does not hold together. The round repository is typed against an interface that the view model does not use. Several of its DAO lookups, field references and DAO calls do not match what the database and DAO classes provide, so the code does not build or would cast the wrong DAO at runtime. Round lookups, prize refreshes, the expected-round save and the file import should all reach the right tables again. Games and rounds should save and read back through the real database, and a test should show it.

Right now RoundRepository2 implements RoundSource. The view model holds its repository as RoundRepository and casts it to a concrete class to reach `database`, `fetchRoundWithPrize` and `requestRoundExpect`. For that cast to work, RoundRepository2 has to implement RoundRepository itself, and the view model has to cast to RoundRepository2 and not to the other implementation it names now. In the same pass I point the view model's DAO lookups at the same accessors the repository uses.

The deeper cause is a mismatch between which AppDatabase accessor returns which DAO and what this class assumes. The accessor names are unclear and do not match the DAO types they return. What counts is the concrete type being cast to. RoundWithPrizeDaoImpl is reached through `settingsDao()`, not `roundWithPrizeDao()`. RoundExpectDaoImpl is reached through `gameDao()`, not `settingsDao()`. I keep the casts and only change the accessor, because each cast already states what the caller needs. The DAO's database field is `database`, not `db`, so the hand-written round query in this class has to use `roundDao.database` both for the pre-query call and for the cursor. StoreRepository has the same problem with `statsDao.db`. On the prize DAO, the bulk clear used during the file import is `deleteAllPrizes`. Calling plain `deleteAll` there would resolve wrongly or not compile.

For the prize collection I use ListHolderMapper in place of CollectedPrizesMapper. That is the same holder mapper StoreRepository uses for its paged and batched lists, so one shared mapper handles collected lists. This probably needs a check that it returns the list it wraps, so the prize lists still merge into one list downstream. The order in the import chain stays the same: rounds and prizes are cleared first, and each round row is still saved before its prizes.

The test should go through the real database. It should open it with executors that run in place, check that the schema validation passes, observe a game query, save a game and read it back, and then do the same for a round and its round-with-prize view. Those include DAO routings I am changing. StoreRepository's store DAO moves to `ticketDao()` for the same reason, and that still needs a look.